When queue declaration or binding fails during RabbitMQ channel setup, the consumer and the producer each have to remember to close the half-configured channel themselves. Any caller that forgets leaves a channel open. The channel should always be closed on a failed queue setup, whoever calls it, and the original setup error should still be the one reported.

Right now `setupQueue` in the connection base class declares and binds the queue on the given channel and throws IOException on failure, but it leaves the channel open. `RabbitMQConsumer.createChannel` and the producer's channel creation each wrap the call in an identical try/catch. That block closes the channel, swallows any close error, and rethrows. The cleanup is duplicated and depends on every caller repeating it. I'll move it into `setupQueue` itself. The existing body becomes a private helper. `setupQueue` catches IOException and RuntimeException, attempts `channel.close()` while ignoring exceptions from it, and rethrows the original. Then both callers reduce to a plain call. I'm keeping RuntimeException in the catch so an unchecked failure also releases the channel. The javadoc should state the new contract.

A close that itself fails must not mask the setup error. A test should cover that: make queue declaration fail, then assert that the channel's close is invoked and that the rethrown exception is the original. It should do the same with a close that throws. Success must still leave the channel open, so the consumer can attach and the producer can register it via `addChannel`.